Screen code that shows an error state with a retry button, or a loading spinner, must currently hand over the concrete composer class and a retry callback of one specific internal callback type. Callers that hold a standard Kotlin Function0 or a general compose scope cannot use these helpers without awkward adaptation. The helpers should accept these more general types while looking and behaving the same.

Today ErrorState takes an ea.a_2 for onRetry and an e0_2 composer. It draws the message, optionally adds the network note inside its own group, then draws a "Retry" button wired straight to onRetry. LoadingIndicator takes an e0_2 and forwards to LoadingState. I want both entry points to take app.ui.compose.ComposeScope instead, and ErrorState to take a kotlin.jvm.functions.Function0 for the retry. Inside each, I cast the scope back to e0_2, so the group calls and button/text helpers stay untouched. For the button, I adapt with onRetry::invoke rather than changing button's signature, which other callers probably rely on. The cast assumes every ComposeScope passed in really is an e0_2. If another implementation shows up, the cast fails at runtime, so callers need a look.

Callers elsewhere need matching updates. In the purchase screens the restart blocks now cast resultModifier to l1.o_2. A test should check that tapping Retry invokes the supplied Function0 exactly once. It should also check that the network note appears only when isNetworkError is true.